In the horizontal bar chart, each row shows a side label, a bar scaled to the largest value, and the value text after the bar's end. A fixed strip on the right side of the view is held back for that trailing text. Every bar loses that width, even the longest one, and the whole chart looks cramped on narrow screens. The value should sit on the bar itself, and the bars should use all the width after the side labels. A short or zero-value bar must still be long enough for its value text to fit on it.

Right now onDraw reserves SIDE_TEXT_WIDTH_DP on the left for the side labels. It also subtracts VALUE_TEXT_WIDTH_DP from the right, so the value text drawn from mTopTextList always has room just past barEnd, 4 dp out. That right-hand reserve is the cause: a bar can never reach the view's edge, and the largest value fills only part of the usable width. Simply shrinking the constant would not fix this. It would still waste space and would clip any value text wider than the strip.

I'll set barSpace to everything after barStart and draw the value inside the bar, starting a small padding after barStart. Text inside a short bar would spill past it, so each bar gets a minimum length: the measured width of its value text plus padding on both sides, and it grows to the scaled length when that is larger. The padding replaces the old reserve with a small VALUE_TEXT_PADDING_DP. Drawing the text inside only when it fits would have been the other option, but then the text would move around between rows. Keeping it at a fixed start gives the rows a tidy left edge.

There are edge cases to keep in mind. When a row has no entry in mTopTextList, I'll use an empty string. Its minimum width is then just the two paddings, and drawing an empty string is harmless. A zero value still shows a stub bar with its label. The clamp can make a very small bar look larger than it is relative to the others, which the doc comment now states. If the text is wider than barSpace, the bar runs past the view edge, so very long labels probably still need a look. A test should pin down that the largest bar ends at the view's width, that a tiny value gets the text-width minimum, and that missing top texts do not throw. The colours chosen for mTopTextPaint should also be checked for contrast against the bar colours, since the text now sits on the bar.